The image viewer activity still uses meaningless local and parameter names: `arrayList` for the single-item delete list, `i` and `i2` in `onActivityResult`, and `it` and `next` in the loop that drops a deleted image's path. The same problem shows up in the photo scan, images and recycle-bin screens. These names make the delete and result-handling paths harder to read and review. I want descriptive names for these locals and parameters, with no change in behaviour. Log text, method signatures seen by the framework, and the delete and removal logic should stay as they are.

In the confirm path, a background runnable looks up the `MediaItem` for `confirmedPath` via `SimilarImageUtils.getImgByPath`. If the lookup finds one, the runnable adds it to a list called `arrayList` and logs it, then hands the list to `removeImagelistWithPermission` either way. `onActivityResult` takes `int i, int i2` and logs `i2` as the result code. The remove-event handler walks `imagePathList` with `it` and `next`, and removes the first path equal to the item's file path. I'll rename these to `items`, `requestCode`/`resultCode`, and `pathIterator`/`path`. Those names say what each value is, and they match the Android parameter names for `onActivityResult`. Renaming a parameter does not affect overriding, so the framework still calls the method the same way.

I'm deliberately not restructuring anything. The removal loop calls `imagePathList.remove(path)` on the list itself and then breaks right away, so it removes only the first match and never advances the iterator again. Switching to `pathIterator.remove()` or a stream filter is tempting, but that is a separate behavioural question. A rename pass should not quietly change it. I'll also leave the log message that hardcodes "requestCode: 3001" alone. It does not print the actual request code, and fixing that belongs in another change. The local `arrayList` that aliases `this.imagePathList` in the same handler can stay too. It is only used for the null and size check.

The same kind of rename applies in the sibling screens: `headerId` in the gallery map loop, `dateModified` replacing the misspelt `dataModified`, `item` in `ImagesActivity`, and `mode` and `checkedFiles` in `FileRecycleActivity`. Each rename has to cover every use within its scope, or the code won't compile. That is the main risk here. There is no new behaviour to test. A build plus the existing delete, view-result and recycle flows should show that deleting an image still removes exactly one path, and that the log output is unchanged apart from nothing.